Our data-binding classes key their variables on the old BR ids (state, states, clickProxy), while layouts and hosts now use the shorter shared names vm and click. As a result, setVariable rejects those ids and the bindings never get their state or click proxy. Each binding must accept and announce the shared names.

In MineActivityTeenagerBindingImpl, setVariable routes BR.state to setState and BR.clickProxy to setClickProxy. The setter for the click proxy sets the 0x8 dirty bit, calls notifyPropertyChanged(BR.clickProxy), and then requests a rebind. A host that now passes BR.vm or BR.click drops to the else branch, so variableSet becomes false and nothing binds. The cause is a naming mismatch in the ids, not in the logic. So the smallest fix is to switch the id checks to BR.vm and BR.click and to make the notification use BR.click. I keep the setter names setState and setClickProxy as they are, since callers probably use them directly. BR.adapter and BR.layoutManager keep their current ids.

This is not local. The same mapping has to change in the sibling bindings: password reset, teenager open, history, setting, setting account, dark mode, both reader right menus and play-this-page. In the setters that notify on state, such as history and dark mode, the notification becomes BR.vm. I should check that BR defines vm and click and that nothing else still refers to the old ids. A test should call setVariable with BR.vm and BR.click, assert it returns true and that the fields get set, and check that the listeners receive BR.click.